The test base class has a `sats` helper that only forwards its rows to `Device.gnss`. That gives the UI tests two names for the same thing. Tests building a GNSS status should call the device fake directly, so each thing has one obvious entry point.

In `AppRun`, `sats(vararg rows: FloatArray)` does nothing but spread its rows into `Device.gnss`. Its doc comment lists the row layout as {constellation, svid, cn0DbHz, elevation, azimuth, usedInFix}. That layout is really the contract of `sat`, which builds one row. Keeping a pass-through in the base class means someone reading a test has to look in two places to learn what is sent. It also invites the two functions to drift apart. I'll delete `sats` and replace its comment with a short note on `sat` saying it makes a row for `Device.gnss`. `sat` itself stays as is, since it still adds value through its default elevation and azimuth and its boolean-to-float conversion.

Every caller then needs to switch from `sats(...)` to `Device.gnss(...)`. That covers this info test and the permission, AR, sky and signal tests. A project-wide search for `sats(` should confirm that nothing else still calls it. This is a pure refactor with no change in behaviour, so the existing assertions are the check: "2 / 1" fix totals here and "1" in view in the permission test should still pass unchanged.